When the ECU reply is not what the data view expects, the app either shows misleading values or crashes. A reply that lacks the request header is still parsed from a fixed offset and produces a bogus value. A reply that is too short for the configured byte positions, or shorter than four characters in the "bin4" mode, throws an uncaught exception. All of these cases should show the normal ECU error text instead. The Spanish/English choice is also unreliable: some non-Spanish system languages get Spanish names and labels. Only a Spanish device language should select Spanish.

Today the view finds the payload with `respuestaR.indexOf(this.requestHeader) + 4` and takes the substring from there. When the header is missing, `indexOf` returns -1, so the offset becomes 3. The substring then succeeds, and the value is decoded from whatever sits at that position. The existing `IndexOutOfBoundsException` handler never runs. I want an explicit check: a negative index should raise `IndexOutOfBoundsException` ("Header not found"), so the handler that already logs, appends `R.string.vc_error_ecu` and sets the text takes over. The offset of 4 then applies to the found position. Reusing the existing catch is better than adding a second error path, because the user sees the same message as for any other ECU error.

The later slicing steps have a related gap. The block that computes `start`/`end` from `indexText` catches only `NumberFormatException`. A short reply or a large index makes `substring(start, end)` throw `StringIndexOutOfBoundsException`, which probably goes uncaught. The same applies to the hex `substring` before `Integer.parseInt(hex, 16)`. I'll add a `StringIndexOutOfBoundsException` catch to both that mirrors the neighbouring handlers: log, append the ECU error string, set the text, return. The two exception types are unrelated, so the order of the catches does not matter.

In the "bin4" branch, `respuestaR.substring(4)` throws if the reply has fewer than four characters. I'll fall back to an empty payload there, which moves the failure to the later byte-position slicing. I still need to check that the code after that point reaches one of the guarded substrings, or otherwise handles an empty payload, rather than failing somewhere unprotected.

The language test uses `getDisplayLanguage().contains("es")`. That returns the language's name as a word in the device language, so any name containing the letters "es" counts as Spanish. Estonian ("eesti") and probably Indonesian are examples. Comparing the ISO code with `getLanguage().equals("es")` selects Spanish for every Spanish region and nothing else. The constructor makes this test twice, once for `displayName` and once for the label source. Both must change together, as the existing comment says, so that the name and the labels stay in one language.

Tests should feed replies that lack the header and check for `vc_error_ecu` rather than a number. They should also cover a reply too short for the configured index range, a "bin4" reply under four characters, and one whose hex slice falls past the end, all with no crash. For the locale, a Spanish device language such as es_ES or es_MX should give Spanish names and labels. An Estonian device language should give English.